The binding classes take their binding-component argument as an opaque type called `e_2`. That name says nothing about what the parameter is. Constructor signatures across the databinding classes should refer to this parameter by its proper, readable type name, so callers and maintainers can see what they are passing.

Right now `CardLayoutBinding` imports `androidx.databinding.e_2`, and its constructor takes an `e_2 bindingComponent` that it hands unchanged to the `TextBinding` super constructor. The parameter is already named `bindingComponent`, so its role is clear. Only the type name is unclear. I will refer to it as `androidx.databinding.DataBindingComponent` instead. The import and the constructor's parameter type are the only things that change here. The argument order and the super call stay as they are.

This can't be a local fix. Every class in the chain has to agree on the type. That includes `TextBinding` and the abstract bases that extend `o_2`, such as `TitleRowBinding`, `BackgroundImageBinding` and `AbstractGiftEffectBinding`. `o_2` itself keeps its name. Some classes use a fully qualified reference instead of an import, and those need the same change. I will also search for any remaining `e_2` references, including generated mappers that construct these bindings, and confirm that `DataBindingComponent` resolves. A compile of the whole module is the real test, and an inflation test for one binding would confirm that construction still works.